The favourites screen's ad code refers to ad types and methods by short, unclear names such as `f.b.b.b.a.y.a`, `e_2`, `f_2.a_4`, `a(...)` and `d(...)`. The home and result screens and the ad listeners use the same names. They don't match the public Google Mobile Ads API, so the code is hard to read and maintain and may not build against the SDK. Every screen that shows a banner or interstitial should use the SDK's documented classes and methods, with the same ad behaviour as today.

In `FavFragment`, when the user is not subscribed, the code builds two ad requests through an unclear builder type `f.b.b.b.a.e_2.a`. It loads one into `adView` via `adView.a(...)`. It starts an interstitial load through the static `f.b.b.b.a.y.a.a(...)` with the ad unit string and a `FavAdLoadListener`, and stores the result in an `interstitialAd` field of that same unclear type. The banner size comes from `f_2.a_4`. None of these names says what it is, and the field type ties the fragment to them. I want the public types: `AdRequest` built through `AdRequest.Builder().build()`, `AdSize.BANNER`, `adView.loadAd`, and `InterstitialAd.load` with the field typed as `InterstitialAd`.

I keep the structure as it is, with two separate requests, the same ad unit string and the same listener wiring, so the subscribed and unsubscribed paths behave exactly as before. The subscribed branch still hides `adView` and nulls `interstitialAd`. This can't be done in this file alone. `FavAdLoadListener` has to extend `InterstitialAdLoadCallback` and implement `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. It must keep the `favGecis` flag updates and attach `FavFullScreenCallback` through `setFullScreenContentCallback`. `FavFullScreenCallback` itself probably needs a look too.

`FavStopClickListener` must call `show` instead of `d`. `HomeFragment`, `ResultFragment` and `HomeGoButtonListener` use the same names and need the same treatment, and the old `f_2` import goes.

A test should check that the project builds against the SDK. For an unsubscribed user, it should check that both the banner and the interstitial load. It should check that `favGecis` becomes true on load success and false on failure. On a subscriber, it should check that no interstitial is shown.